The report-submit path still builds its completion source from the unclearly named q6.j_2 type, while the review-flow code now uses the standard Play Services tasks API. Switch this callable to that API too, so task handling is uniform across the app and easier to read.

ReportSubmitCallable's call() currently creates a q6.j_2 completion object and hands it, with an s_2 submit task, to a k0_2 that is posted on the manager's executor. Then it returns null at once, without waiting. The same unclear q6 types are being replaced elsewhere with com.google.android.gms.tasks. PlayCoreDialogListener becomes an OnCompleteListener, and DualClickListener moves to Task, TaskCompletionSource and Tasks. Leaving q6.j_2 here would mix two task systems, and k0_2 would have to accept either one.

The smallest fix is to construct a TaskCompletionSource in place of j_2 and change the import. Nothing else in call() changes: the executor dispatch, the null return, and the do-nothing path when shouldSubmit is false all stay as they are. Whether k0_2 and its uses of the source accept TaskCompletionSource still needs a look, probably with matching edits. A test should check that call() still returns null without blocking, and that the k0_2 posted to the executor carries a TaskCompletionSource.